Station search returns group entries whenever the search text matches a station code, while a name match never returns them. Group records should be left out of search results however they match, so users see only individual stations.

The search query in UKStationDB turns spaces in the keyword into % wildcards, wraps the result in wildcards, and runs "stationcode like ? or name like ? and isgroup=0". AND binds tighter than OR, so the isgroup=0 filter applies only to the name match. Any row whose stationcode matches comes back whatever its isgroup value is. That is how group rows leak into the results. The fix is to put brackets around the two LIKE tests so the isgroup filter covers both. I could instead repeat "and isgroup=0" on each branch, but the brackets state the intent more plainly and keep the two bound parameters as they are. The ordering by name and the count limit do not change.

A test should search with a keyword that matches a group row's stationcode and confirm that the row is excluded. It should also confirm that ordinary stations matching by code or by name still appear, sorted by name.